EmotionImageHelper does not build against the public Glide and Glide WebP APIs. It refers to short, unclear names for the request-options call, the target base class, the load-failed callback and the WebP decoder with its frame-delay method, and these do not match what the libraries expose. Emotion images need to load as they do now, including GIFs and WebP animations. A failed GIF load must still hide the view, and the animation duration must still be summed per frame. All of this should compile against the real library APIs.

Right now the GIF path calls `.b(new RequestOptions()...)` on the request builder chain and passes `into` an anonymous subclass of `com.bumptech.glide.request.a.h<GifDrawable>`. That subclass overrides `c(Drawable)` as its failure hook, and it hides the `ImageView` held in `viewRef` when the view is still around. The WebP branch digs `frameLoader` and then `gifDecoder` out of private fields. It checks `instanceof i` and adds up `((i) gifDecoder).a(index)` across `webpDrawable.getFrameCount()` frames. None of these names is a documented Glide identifier, so the file only works against a dependency that exposes those exact short names. The project is meant to use the public API.

I plan to rename each one to its public counterpart rather than add an alias layer that keeps the odd names alive. The request options go through `apply`, the target extends `SimpleTarget<GifDrawable>`, and the failure override becomes `onLoadFailed(Drawable)`, which still calls super before hiding the view. The decoder check uses `WebpDecoder`, and the delay comes from `getDelay(index)`. The `onResourceReady` signature with `Transition` already uses public names and stays as it is. Because the overrides carry `@Override`, any mismatch in name or signature would show up at compile time and not as a callback that silently never fires.

The same cleanup reaches other files. `ImageLoadTarget` has to move to `SimpleTarget` with `onResourceReady` and `onLoadFailed`, and `ShareDialog` has to use the standard Glide and RxJava calls. The reflective field lookups are left as they are and still depend on Glide internals. If the decoder is not a `WebpDecoder`, the duration simply isn't added to. A test should check three things: a failed GIF load sets the view to `GONE`, a WebP animation's duration equals the sum of per-frame delays, and the module compiles.